The Javadoc comments in NotificationTest begin with short codes ("P2, P3 and C11:", "C11:") that readers of the test cannot resolve without an outside reference. The comments should describe the behaviour in plain words alone, so the tests read on their own.

The class comment on NotificationTest starts with "P2, P3 and C11:", and the comment on whileTheWindowsClientIsOnlineChatsCanBeMuted starts with "C11:". These look like references to items in some requirements list, but nothing in the file explains them. A reader has to search elsewhere to learn what they mean, and once that list is renumbered or dropped they mislead. The sentences that follow already say what the tests check: other users' messages raise a status-bar notification whose tap opens the item, and chats can be kept off the status bar while the Windows client is logged in.

So I am dropping only the prefixes and keeping the wording as it is. I am not rewriting the descriptions or moving the mapping into annotations. Test code and assertions stay as they are, so there is nothing new to test. Other test files that carry the same kind of prefix probably need the same treatment and still need a look.